The recent-files fragment sets up its list in a hook with an unclear name, `F`, and leans on helpers like `g()` and `O()` instead of the standard Fragment lifecycle and context calls. Its list also draws from the repository's recent-files query, not from files the user has bookmarked. It should build its list in the normal view-created callback and show the bookmarked files, so the screen follows the usual Fragment lifecycle and matches its intended content.

Right now the fragment finds `pdfRecyclerView` inside `F(View)`. It builds a `RecentFilesAdapter` from the view model and `g()`, gives the list a vertical `LinearLayoutManager` with `O()` as context, and observes `viewModel.fileRepository.getAllRecentFiles()` against the view lifecycle owner. Because that setup hangs off a non-standard method, it is hard to tell when it runs. The sibling list fragments are moving to the standard callbacks (`onViewCreated`, `onCreate`, `onCreateView`, `onResume`) too, so I'm doing the same here. I'm replacing `F` with `onViewCreated(View, Bundle)`, `g()` with `getActivity()`, and `O()` with `requireContext()`. I'm also updating the static-field comment that names the method.

On the data source: the sibling `PdfListFragment2` is switching to `dao.getRecentFiles()`. This fragment should instead observe `viewModel.dao.getBookmarkedFiles()`, which probably matches the viewer's favourite action. I need to confirm that this DAO query exists and returns the list type `replaceItems` accepts. I'm keeping the view lifecycle owner, so the observer stops when the view is destroyed. A test should check that only bookmarked rows reach the adapter and that the list updates when a bookmark is toggled.